Sending a report only partly follows the user's settings and the Home screen. Progress shows on a report's card only when Home itself starts the send. A sync started by the timer or by the network coming back leaves the cards blank, and Settings cannot tell that a sync is running. Turning automatic sync off does not stop the network's return from sending a ready report. An imported report whose photo exists only inside its package cannot be sent. Every sync, whatever starts it, should drive the card and the Settings state, honour the automatic settings, and send imported reports.

Today `SyncManager` publishes one stream, `syncEvents`, a `MutableSharedFlow<UploadEvent>` carrying messages such as `RetryEvent`. `syncOne` receives only the report id and its attempt count, so it cannot tell an automatic pass from a forced one. The highlighted report and its `ReportCardState` are `MutableStateFlow`s owned by `ReportImportViewModel`. Nothing the sync does on its own reaches them, so a pass started by the 60 s loop or by the `NetworkGate` runs with no card feedback. Settings has no signal for "a sync is running" either.

I am moving the card state to where the work happens. `SyncManager` will own `highlightedReportId` and `cardState`, and the view model will expose them as read-only `StateFlow`s. I could have kept them in the view model and had the sync call back into it, but automatic passes may run with no view model alive. The manager is the one place that sees every run. For the running signal, `syncEvents` becomes a `MutableStateFlow<Boolean>`: true for the length of `sync` or `syncReport`, and cleared in a `finally` so a failure never leaves it stuck. The old message stream is renamed `uploadEvents`. That rename means the view model must merge `uploadEvents`, `requeueReport` must emit on it, and this test's collector must switch to it.

`syncOne` will also take `autoTriged` and `wasForced`, so it can check the stored settings. With `auto_sync_enabled` false, the network's return must leave a ready report untouched. The test for a report being sent when the network comes back now has to set `auto_upload_enabled` explicitly. The Home test also suggests that by default an automatic pass packages a report but leaves it READY_TO_SEND. I still need to check exactly how the two flags combine in the code. An imported report is a separate edge case. After `ReportImporter` runs, its attachment's `localFilePath` is empty, so the package cannot be rebuilt from files on disk. The sync has to send the package that the report arrived in.

Tests should pin down each of these. First, with automatic sync off, feeding `true` to the network gate's collector leaves the report READY_TO_SEND with no `packageFilePath`, and nothing is stored on the backend. The test builds that collector as `SwitchingFlowCollector(syncManager, 19)`, and what kind 19 means is unclear beyond the comment. Second, an exported, deleted and re-imported report with a photo reaches SENT under a forced `syncReport`, and the backend holds exactly the exported bytes. Third, the full sequence seen on `highlightedReportId` and `cardState` during one forced send is recorded in order.

That recorded sequence should be: the two initial nulls, then "rep_1", then `PackagingProgress`, then `UploadingProgress` at zero and at the full package length over one chunk, and finally both flows back to null. The size is read from the package file rather than hard-coded. This way the test checks both the order of the updates and that the card clears afterwards.